On the live trip map, the "my location" layer does not behave properly around pause and resume. Turning it off on pause is deferred through a queue rather than applied to the loaded map. After returning to the screen, the layer should reliably be back on when location permission is granted.

Right now onPause checks that googleMap is non-null and that permission is granted. It then queues setMyLocationEnabled(false) on asyncMapHandler instead of calling the map itself. Queuing makes sense only while the map is still loading, but the null check already proves the map is loaded. So the disable is deferred for no reason, and when it actually runs depends on how that handler drains its operations. onResume only calls super.onResume() and setUpMapIfNeeded. If that returns early because the map already exists, probably nothing turns the layer back on, and the blue dot stays off after coming back.

I'll call googleMap.setMyLocationEnabled(false) directly in onPause. In onResume, after setUpMapIfNeeded, I'll enable the layer when googleMap is non-null and RKLocationManager.isLocationPermissionGranted() is true. I re-check permission because the user may revoke it while the screen is away, and the call should be guarded by it. On a first resume with a null map, the map-ready path still needs to enable the layer, which I should confirm. A test should pause and resume with permission granted and assert the layer is on, and assert it stays off without permission.